The type-system adapter in ServiceHub passes type parameters around as TypeParameterInfo, but the underlying classic type-system context works in TypeParameterMarker. Every call needs a cast between the two types, and parameterAt casts its result to a type that does not match. The TypeSystemOperations signatures should use the context's own marker type.

Right now parameterAt takes whatever SimpleClassicTypeSystemContext.INSTANCE.getParameter returns and casts it to TypeParameterInfo. dependsOn and varianceOf accept a TypeParameterInfo and immediately cast it back to TypeParameterMarker before calling hasRecursiveBounds and getVariance. The getParameter result is probably a marker that is not a TypeParameterInfo, so the cast in parameterAt can fail at runtime. Even when it works, it is an unneeded round trip. The cleanest fix is to make the TypeSystemOperations interface speak TypeParameterMarker directly in parameterAt, dependsOn and varianceOf. I don't want to add a wrapper or an adapter around TypeParameterInfo, because that would keep two representations alive.

The interface declaration has to change together with ServiceHub. Any other implementers or callers that still pass TypeParameterInfo need a look. The leftover casts to TypeParameterMarker inside dependsOn and varianceOf become redundant but stay harmless. A test should pin down that parameterAt on a generic constructor returns a value that feeds straight into varianceOf and dependsOn without a ClassCastException. It should also check that varianceOf still yields the variance ordinal plus one.